The splash screen needs two server responses, the splash itself and the app's init settings (theme, frames, menu extras, video and download switches). Both should arrive together in one result. If either request fails, the splash should still get the other one instead of stalling.

Right now SplashVo is only a holder for nested types like AppStyleVo. It has no fields of its own, so nothing can carry the splash payload and the init settings to the splash view together. I'm turning SplashVo into a plain container with two final-by-convention fields, splashBeanVo and appInit, set by one constructor and read by getters. The splash response needs its own parseable type, so SplashVo gets a nested SplashBeanVo extending BaseVo. That also lets the repository load both responses through one generic helper bounded on BaseVo, which is why InitDataVo now extends BaseVo too.

SplashVo itself is not a BaseVo. It is assembled on the client, never parsed from a response. Either field may be null when its request fails, and the view code that reads getSplashBeanVo and getAppInit still needs a look to make sure it handles null. A test should post a SplashVo with one side null and check that the splash still proceeds.